In the identity header of the My Game screen, the local value that feeds the photo viewer and the avatar tap target is named as if it always holds image bytes. It can also hold a provider URL. The name misleads anyone reading or changing this code and should describe what the value really holds.

IdentityHeader reads p.photo and maps it to a single value. Photo.Own gives r.data, Photo.Provider gives r.url, and Photo.None gives null. That value is then used in three places: to decide whether the viewer opens (together with viewerOpen), as the source passed to OnePadelPhotoViewer, and to decide whether the avatar gets the clipped, clickable Box. The comment above it already says it holds own image data or the provider URL, yet it is called photoBytes. Someone could reasonably think the URL case is a bug, or add byte-only handling that breaks provider photos.

I'm renaming it to photoSource. That matches the viewer's own parameter name, source, and covers both cases without implying a type. I considered splitting it into separate bytes and URL values, but the viewer takes either one, so a split would only add branching. This is a rename only, so behaviour stays the same and needs no new test. I still need to check whether other code uses the same misleading name, in case it should change the same way.